Smart reply prefetching is supposed to fetch smart replies ahead of time for the newest inbox messages. Right now it picks whichever messages happen to sit at the end of the stored inbox list, so the mails it prefetches depend on the order they were stored. Users can open a recent message and find no smart replies ready. Prefetching should always target the most recent inbox mails by date.

In PrefetchSmartReplyCmd, newestInboxMessages queries the MailMessage DAO for the account's messages in the inbox folder. It then takes the last MAX_MESSAGES entries with subList, which assumes the result comes back oldest-first. The query has no ordering, so the database returns rows in whatever order it likes, probably insertion order. When mails are stored newest-first, as a sync that pages from the top would do, the tail of that list holds the oldest mails, and those are what get prefetched. The smallest fix is to add orderBy("date", true) to the query builder. Sorting ascending by date makes the existing tail-taking logic correct without other changes. I could instead sort descending and take the head, but that means rewriting the subList bounds for no gain. Inboxes smaller than the limit are already handled by Math.max(0, …).

The test in DefaultDataManagerImplTest should reproduce the bad case directly. It stores twelve inbox mails for alice@example.org, with m1 newest and stored first, and dates falling as the index rises. It then calls prefetchSmartReplies and checks that the smart_replies requests sent to the test server carry exactly ids m1 through m10. That pins down both which mails are chosen and the count of ten. Comparing sets keeps the assertion independent of the order the requests go out.